The rates screen and the other screens that read network details call accessors that the network details model no longer has, namely getPlan and getTimeZone. The code needs to use the model's current accessors so that the rates list builds and shows the plan and its validity date again.

RatesPresenter reads the payment plan through network.getDetails().getPlan(). It uses the plan's name for the header row and passes getTimeZone() to addValidUntil for the seasonal fare. The guard before buildItems also checks getPlan() for null. The details model now exposes the plan as getPaymentPlan() and the zone as getTimezone(). The old calls therefore no longer line up with the model, and the callers must follow the model rather than the other way round.

I keep the logic as it is and only switch to getPaymentPlan() and getTimezone(), in all three places. The null guard still returns early when the network or the plan is null. It still assumes getDetails() is non-null. The getTimezone() rename is also needed in InvoiceAdapter, BillingInvoicePresenter and RouteDetailsPresenter, and the add-funds presenters need getPaymentPlan() in place of getInstalmentPeriod() and getPaymentMethod(). A test should check that a network with a null plan leaves the view untouched. It should also check that the header uses the plan's name, and that the valid-until row gets the network's timezone.